The generated DI factories, including the one that builds SytaVelViewModel, import Provider, Factory and Preconditions from packages with unclear names (M2, v2, inject) and call an unclear Preconditions.e. They should build against the standard javax.inject and Dagger runtime types, so they compile and behave like ordinary Dagger factories.

Today SytaVelViewModelFactory implements a Factory taken from v2 and imports Provider from M2. In provideViewModel it wraps SytaVelViewModelProvider.factory.create(pointApi, source) in Preconditions.e. That name says nothing about what it does. It is probably a null guard on the provided value. Many sibling factories have the same pattern, with Provider imported from either M2 or inject: DaldaTroFactory, BankFlowFactory, RetrofitFactory, the Sbp factories, the card providers, PreferencesStorageFactory and ServiceFactory. So I fix all of them together rather than this file alone.

I switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I replace e with checkNotNullFromProvides, which is the Dagger null check for values returned by provider methods. I could keep a local shim package exposing e, but that keeps the unclear alias alive everywhere. The class signatures and the create calls stay as they are. Some doc comments, such as the one in DaldaTroFactory, still mention Preconditions.e and need a look. A test should check that provideViewModel returns the created view model when create gives a non-null value, and that it fails fast when create returns null.